Several schedule screen tests each keep their own private helper that waits for a backend call to be answered. Those helpers only wait for the first call. The schedule tests need one shared way to wait for the backend's answer, including a later answer after earlier calls to the same path. That keeps the tests consistent and lets them check reloads.

ScheduleCardTest has a private answered(path). It waits until backend.calls(path) is non-empty and then calls backend.settle(). That works for the first request to a path. It can never wait for a second answer, such as a list reloading after an edit, because the condition is already true. Other schedule tests need the same wait and a count-aware version. So I am moving it into a shared test helper, ScheduleSession. It has answered(backend, path, before), which waits until the call count exceeds before, and an answered(backend, path) overload that passes 0. The overload keeps today's behaviour for callers like this test.

Here the change is mechanical. I delete the private method and call ScheduleSession.answered(backend, ...) for generateScheduleCard2.do and getScheduleCardInfo.do. The assertions stay the same. The helper is package-private in the same package as the test, probably com.welvolio.activity, so no import is needed. The test should still pass unchanged, which shows the shared helper behaves like the old one for first calls.